The history screens group blood-pressure readings by calendar month, but the month windows are off by a day. A past month's window starts on the last day of the month before and ends at 00:00 on its own last day. So readings from that last day fall out of the month, and the previous month's last day leaks in. The current month likewise starts a day early. Each window should run from the 1st of the month. Separately, the nickname choice a user makes in settings is not stored in the user record, so it cannot be read back.

The window calculation sets `now` to 00:00, moves it back `month` months, then sets `Calendar.DATE` to 0. Calendar is lenient, so day 0 means the last day of the previous month. For months other than 0, `endNow` is built the same way after adding `-month+1` months. On 15 March with month = 1, the window is 31 January 00:00 to 28 February 00:00. That is a whole day wrong at both ends and disagrees with what the month table shows. Setting the date to 1 instead gives 1 February to 1 March. For month 0 the window becomes the 1st of this month up to now. I keep the existing shape of the method and only change the day and the comments, so callers that pass the same `month` values keep working.

For the nickname, I want a synchronized writer that follows the existing pattern: open the writable database, run one statement, close. It updates only the `remark` column with `String.valueOf(setting.getNick())` and leaves the other columns as `getUserInfo` read them. I prefer this to re-saving the whole user through `saveUserInfo`, because a narrow UPDATE cannot disturb the other fields. The statement has no WHERE clause, so it relies on `user_info_table` probably holding just the current user. I still need to check that, and to wire the settings screen to call the new writer.

Tests should pin the boundaries down. A reading a minute after the 1st of this month belongs to month 0. A reading on the previous month's last day belongs to month 1, not month 0. Month tables should line up with 00:00 on the 1st. A saved nick should come back through `getUserInfo`.